The persistence table class for persistent action metadata finds its mapped Java class by looking up a hard-coded class-name string at runtime and caching the result in a static field. This is verbose and invisible to the compiler. If the class is renamed or moved, nothing fails until runtime. The table should reference the class directly so the compiler checks it, in line with the sibling rule, criteria and multi-query classes.

Right now getJavaClass() checks the static persistentActionMetaDataClass field. If the field is null, it fills it by calling classForName with the fully qualified name of PersistentActionMetaData. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original exception as its cause. The cache is unsynchronized, so concurrent first calls may repeat the lookup, which is harmless. The real problem is that the string name escapes compile-time checking and the code is hard to read. A PersistentActionMetaData.class literal gives the same Class object with no lookup, no cache field and no wrapper, and the compiler catches a rename.

I would not keep a shared helper or make the cache thread-safe, because the whole mechanism becomes pointless. The static field and classForName can go entirely. I should still check that nothing else in the package uses them. The same cleanup applies to the rule and criteria tables and to the MultiActionQuery, MultiCriteriaQuery and MultiRuleQuery selectObjects paths. If the class literal does not resolve in the table's own package, it probably needs an import. A test should pin down that getJavaClass() returns PersistentActionMetaData.class and that instance() and instance(alias) still report it.